The player activity's helper classes carry names like Audioplayer_1619445592_251fccd72e$16 through $19. These numbered names say nothing about what each class does. They should be renamed to describe their role, so the code is easier to read and maintain.

In Audioplayer_1619445592_251fccd72e, the resultListener override returns an instance of $16, which implements AudioRequest.ResultListener. The emptyInfoRunnable override returns $18, a Runnable. onSuccess passes $17, a TrackInfoCallback, and $19, a Runnable that probably shows a toast because its file imports Toast, to postResult. None of these names says what the class is for. I'll rename each one after its role: _ResultListener, _EmptyInfoRunnable, _TrackInfoCallback and _ErrorToast, keeping the activity-name prefix so the classes stay grouped by owner.

Only the names change. The constructors, arguments and wiring stay the same, so the behavior should be identical. Each class has to be renamed in its own file along with its constructor. The sibling activities, such as the 1619445172 and 1619450705 variants, follow the same pattern and should be renamed consistently. I'll also search the project for any leftover references to the $-suffixed names. A compile and a quick playback smoke test should be enough to confirm nothing dangling remains.